In the customer list's sticky section headers, a customer whose display name starts with whitespace, or is made only of whitespace, gets a blank or misleading header letter. The header should show the first real character of the name, or nothing if the name is blank.

The header view in CustomerCursorAdapter2 builds a Customer from the cursor's id, en_fname and en_lname. It takes getDisplayName() and shows its first character when the length is above zero. If the display name has leading spaces, that character is a space. A name of only spaces passes the length check and shows an empty-looking header. Probably getDisplayName joins the first and last names in a way that can leave padding when one of them is empty.

I plan to trim the display name with AppUtils.trimString and then guard with AppUtils.isNotBlank before taking substring(0, 1). I still need to check that trimString handles null and that isNotBlank treats an empty or null string as blank. Otherwise the substring call could fail. I'm fixing this at the display point and not inside getDisplayName, because other callers may depend on its current output. Tests should cover a name with leading spaces, a whitespace-only name, and an empty name.